The test suite for the SgpWebviewActivity start screen has no coverage of what happens when the device's external storage is missing. We need a test that, with storage unavailable, checks the user sees the external-storage error message and that dismissing it closes the screen. Separately, the offline-tap retry test waits a single fixed time for the network error dialog. That makes it fragile and slower than it needs to be. It should wait only until the dialog actually appears, and it should stay reliable when the timing varies.

Right now the activity tests cover the first screen, the error dialogs by status, and the network retry. None of them exercises the path where external storage is absent. I want to pin that down. I'll use Robolectric's ShadowEnvironment to set the external storage state to Environment.MEDIA_REMOVED and build SgpWebviewActivity through setup. Then I assert that latestMessage() equals the R.string.SGP_MSG_ERR_EXTERNAL_STORAGE text. After that I press the positive button with clickLatestDialog and assert the activity is finishing. Putting it in this test class lets me reuse the existing helpers. I assume Robolectric resets the storage state between tests, but that probably still needs a look so this test doesn't leak into the others.

The offline tap test calls idle(500) once after tapping sgpTitleBase, then reads the latest message. The check that shows the network error probably goes through work that isn't guaranteed to finish in one fixed idle. A single long wait can be both too short and wasteful. I'll loop instead. The loop runs up to 500 times and stops as soon as ShadowAlertDialog.getLatestAlertDialog() is non-null, calling idle(50) on each pass. This is the same polling style the new web-game start test uses while it waits for sgpWebView. Keeping the two consistent makes sense.

The existing assertion on the network message stays as it is, and so do the retry steps that follow. I only need to import android.os.Environment and ShadowEnvironment.